In the form approval root screen, the methods that fetch and display the current organization's sub-organizations are named as if they dealt with members. The misleading names make the screen harder to read and maintain. They should be renamed to describe what they actually handle, with no change in behavior.

Right now `loadMembers` calls `LeaguerNet.getOrganizes` with the current organize id from `GlobalInfo` and an empty string. Its callback passes the response and a list of `Organize` objects to `showMembers`. That method clears and refills `this.organizes` only when the response succeeds. Nothing here involves members. The data is the sub-organizations of the current organize, so the names mislead anyone reading the screen's setup code, where `loadMembers` sits next to `loadOrganizeChain`.

I'll rename the pair to `loadSubOrganizes` and `showSubOrganizes`. That matches the existing `Organize` naming and says what the list holds. Both methods are private, so the callers to update should be the lambda and the call in the setup code after `setRightClickListener`. A search of the file will confirm nothing else uses the old names. The javadoc mentions `showMembers` by name and needs the same update. Behavior stays the same: a failed response still keeps the current list, a successful null response still empties it, and the request arguments are unchanged. No new test is needed beyond confirming that the class compiles and the list still loads.